The card content lambdas in the overlay and across the app are typed against a custom CardScope receiver. The card container is moving to the standard Compose ColumnScope receiver. This overlay surface body should accept and render with that receiver so it still compiles and composes inside the updated card container, like the other card bodies do.

Right now OverlaySurfaceLambda implements Function3. Its invoke casts the first argument to CardScope and passes it to OverlaySurface, which takes a CardScope receiver, null-checks it, and skips recomposition when the 0x11 mask of $changed equals 16 and the composer can skip. Other card bodies are being retyped to ColumnScope: the delete-review overlay, the auth content, the order notification item and the wishlist skeletons. The auth content also swaps RowColumnScopeImpl for ColumnScopeInstance. If this lambda keeps casting to CardScope while the container hands it a ColumnScope, the cast probably fails at runtime.

The fix is narrow. I import ColumnScope, change the cast in invoke to it, and change the parameter type of OverlaySurface to it. The skip logic, the null check and the discount and callback wiring stay as they are. I would rather not keep CardScope as an adapter around ColumnScope, because every other card body is moving straight to ColumnScope. I still need to check whether this body uses any CardScope-only members, and whether CardScope is still referenced anywhere. A test should compose the overlay inside CardContainer and assert that the action and dismiss callbacks still fire.